The JavaScript bridge class that every SDK WebView registers under the name "galrotix" is called just `a`. That name says nothing, so the code that creates and looks up the bridge is hard to read. It should carry a descriptive name. The "galrotix" interface name that pages use, and its behaviour, must stay exactly as they are.

In `TaskViews.b`, the code builds a WebView, enables JavaScript, and registers `new com.galrotix.sdk.a.b.a(activity)` as the "galrotix" interface. That class's own doc comment says what it is: the bridge that calls a registered module's public static method with the hosting activity and the page's message. Its name gives none of that away. The test base `SdkTest` casts the interface to the same opaque name before calling `call("offer", method, msg)`. I am renaming the class to `JsBridge` and leaving it in its package, so only the type name changes. The interface string "galrotix" stays, because pages depend on it.

Here I import `JsBridge` and construct it in place of the fully qualified `a`. The class file itself gets the new class and constructor name. `SdkTest` needs the import and the cast updated. Any other place that still references `com.galrotix.sdk.a.b.a` probably needs the same edit, so I should search for it. A test fetches the "galrotix" interface from a built WebView, checks that it is a `JsBridge`, and calls through it.